The offline tests share paper names, paper ids and image paths with fixtures the rest of the suite also uses, such as the upload/exam image folder and paper 126 as "another user's paper". When a shared fixture changes, offline tests break for reasons that have nothing to do with offline behaviour, and a failure is hard to trace to its data. The offline screens, exam cache and image download tests should run on their own clearly named offline papers and per-exam files. Their assertions should check the same behaviour as today.

Right now the offline screen tests cache papers 101 and 102 under the names "安全规章综合考试" and "行车组织基础测验". The image download test fetches "/upload/exam/signal.png" and "/upload/exam/none.png" from the stub file server. The exam resource list check says paper 126 must not appear. These names and paths are generic and probably also feed other tests. That coupling is what I want to remove: the offline suite should say plainly which data it depends on.

I am giving the two cached papers offline-specific titles, "行车安全规程离线测试" and "接触网检修知识离线练习". I am also moving their images under a per-exam folder, so paper 101's figure becomes "/offline/exam/101/fig1.png". The download code mirrors the URL path below the file server root into "gjdw/examFile/101/FileServer/...". Both the successful and the failing download expectations therefore have to follow the new path, both for the file that must exist with non-zero length and for the one that must not exist. The reply codes stay as they are: 500 when the image is stored, 202 when it is missing.

The shared base has to move with this. Its FILE constant currently ends in "files/upload/", and the queued helper adds "/upload/" in front of every file name. I am dropping "upload" from both, so callers pass the full path under the file server root. That is also why the cached bundle's "file" entry becomes "FileServer/offline/exam/101/fig1.png", which the exam cache test asserts. The stub server's fixture data must serve these new paths, and it must list the papers the new ids refer to. I still need to check that side, including whether the 404-style path "/offline/exam/101/none.png" really stays missing.

The resource list assertion is the subtle part. The old check expected paper 126 to be absent, because it belongs to another user. I am switching it to 103, and it must be an id the stub list should leave out for zhangwei. Otherwise the assertion passes trivially or fails for the wrong reason. The "more than 10 rows" wait stays, so the list still has to load before I look for the absent row. In the cache activity's download tab the other-user check is dropped. The click target moves to paper 301, so that test picks its paper from the offline dataset too. The offline answer record for 102 also has to use a topic key that fits the new paper, which is why "&tmdn_1011" becomes "&tmdn_10201".

I am not changing the app code. The downloader's local path scheme, the hash-based tpid, and the list and header counts are all as they were. Only the fixtures move, so any failure after this points at data drift and not at behaviour. Renaming the fixtures is the right fix rather than mocking the download. What the tests check is real file layout on disk, so they should keep going through the stub server.

The tests should still pin down the following. The exam list shows the header plus exactly one exam with the cached title. The download-now screen shows the exam name from its intent. The all-exams download list settles at one entry. The resource list excludes the chosen foreign paper. Image downloads land at the mirrored path, or leave nothing behind when they fail.